Progress notifications from showNotification share the chat notices' channel, which is registered with the highest importance. Whichever registers first wins, so progress updates may alert loudly, or chat notices may be quiet. Progress notices need low importance without affecting chat notifications.

Right now showNotification creates a channel with id "message" at IMPORTANCE_LOW, then builds the notification with setChannelId("message"). The comment admits this is the same id showChatNotification uses, and that method creates the channel at a different importance. A channel keeps the importance it was first created with, and a second createNotificationChannel call on the same id does not lower it. So if a chat notice comes first, every progress update gets the chat channel's high importance. If the progress notice comes first, the chat channel is probably stuck at low. Changing the importance passed here cannot fix this while both share one id.

I'll give progress notices their own channel, id "progress", named "进度提醒", and keep it at IMPORTANCE_LOW. Then I'll point setChannelId at that same id so the two strings match. Users who already have the old "message" channel keep it, which is fine because chat still uses it. A test on an O-or-later device should check that a progress notification lands on the "progress" channel at low importance, and that the chat channel's importance is unchanged by it.